The enemy sprite class keeps its steering state in three fields named `quadrant`, `heading` and `flags`. The rest of the game probably reads and writes these values under the names `direction`, `size` and `type`, so the class no longer lines up with its callers. The fields should carry those names so the project builds and the other code reaches the right values. Movement, turning, collision avoidance and the animation slow-down must behave exactly as they do now. This is a naming fix only, with no change in gameplay.

Right now the sprite keeps `heading` as a value from 0 to 15. Each update nudges `turnRate` toward a `targetHeading` by whichever way around the 16-step circle is shorter. It moves `heading` one step only once `turnRate` passes 1 or -1, and then resets `turnRate`. After that it wraps `heading` back into 0..15 and sets `quadrant` to `heading >> 1`. It takes `dx` and `dy` from `cosTable` and `sinTable` at index `heading`. The bits of `flags` switch on extra behaviour. Bit 1 makes the sprite check the other entries in `canvas.enemies` and lean left or right to avoid them. Bit 8 adjusts the movement step. Bits 2 and 4 shrink `dx`/`dy` toward zero on opposite phases of `canvas.animFlip`.

The problem is only in the names. The names other code expects for these three fields are `direction`, `size` and `type`, and I still need to confirm that in the canvas and any code that creates or draws sprites. So `quadrant` becomes `direction`, `heading` becomes `size`, and `flags` becomes `type`. The name `size` for what is really a 16-step heading is unclear. Still, matching what the callers already use is the aim here, and I won't rename the callers as well.

I could instead keep the current names and add accessors, or rename every reference in the other classes to `heading`/`quadrant`/`flags`. Both mean touching code outside this class, and accessors would also add indirection to a very hot per-frame loop. A plain field rename keeps this a single-file change with no runtime cost. It also leaves the field declarations in the same order and with the same `int` type.

I have to rename every use, not just the declarations. That covers the comparisons against `targetHeading` in the shortest-turn logic and the increment and decrement when `turnRate` passes its threshold. It also covers the wrapped neighbour lookups in the avoidance block, where `size >= 15 ? 0 : size + 1` and `size <= 0 ? 15 : size - 1` replace the `heading` versions, and the wrap check that clamps below 0 to 15 and above 15 to 0. The table lookups for `dx`/`dy` and the four bit tests on `type` change too. If one `heading` is left in, the class won't compile. That is actually a useful guard, because a stale name cannot pass unnoticed.

The edge cases are the ones the code already has, and the rename must leave them unchanged. These are the wrap at 0 and 15, the `targetHeading` comparison when it equals `size` (neither branch runs), and the avoidance neighbour indices at the ends of the range. I'll also search the other classes for the old names. If anything still reads `heading`, `quadrant` or `flags` on a sprite, it needs updating too. The canvas's own fields such as `enemyCount`, `enemies` and `animFlip` keep their names.

A test should fix behaviour, not names. Build a sprite with known `x`, `y`, `size`, `turnRate` and `type` and a fixed target. Run several updates and check that `size`, `direction`, `dx` and `dy` follow the same sequence as before. Include cases that cross the 15→0 and 0→15 wraps and that `direction` always equals `size >> 1`. Another case should set `type` bit 1 with a second enemy nearby, to exercise the avoidance path. Separate cases should set bits 2 and 4 with each value of `animFlip`, to confirm the slow-down still applies on the right phase. Finally, the whole project must compile with the callers using `direction`, `size` and `type`.